In MultiCaseAction, the callback cases refer to library types through short, unclear names. w8.m_2 stands for a JSON element, i8.v_2 for a coroutine scope, and x7.r_2 for a mutable int holder read through a field named d. That makes the code hard to read and to check against the rest of the UI layer, which now uses the real kotlinx and Kotlin types. I want these cases to name the proper types (JSON elements, CoroutineScope, Ref.IntRef) so the file agrees with its neighbours and reads honestly. Behaviour should not change.

In MultiCaseAction, case 1 casts `items` to an array of w8.m_2 and `target` to i8.v_2. It also casts the argument `a` to w8.m_2, null-checks it with getClass, and stores it in result1[0] before launching work. The placement case casts `this.label` and `dialog` to x7.r_2 and passes their `d` fields as width and height to u.p_2.b for each placeable. These names hide what the values really are. Neighbouring classes such as WebStateCallback, ReloadAction, DeferredActionRunner and LambdaDispatcher are moving to JsonElement, JsonObject, CoroutineScope, Job and kotlin.Pair. If this file keeps the old names, its casts will no longer match what those callers pass. DeferredActionRunner case 13, for example, now reads element 0 of a JsonElement array, and that array is probably the same one case 1 writes into.

So I retype case 1 to JsonElement[], kotlinx.coroutines.CoroutineScope and JsonElement, and import JsonElement. In the placement case I use kotlin.jvm.internal.Ref.IntRef and read `.element` where I used to read `.d`. I am not adding wrappers or adapters, because a plain rename keeps the casts one-to-one. The other short names stay for now (the a2.*, u.* and i7.y_2 types, and the i8.x_2 launch helper that WebStateCallback and ReloadAction still use). Their meaning is less certain, and the scope of this work is the JSON, coroutine and int-ref types.

The ordering has to stay as it is. getClass still rejects a null element before anything is written to result1[0]. The placement loop still indexes positions by placeable order. A test should pass a JsonElement through case 1 and assert that result1[0] holds it afterwards, and that a null argument throws without writing. For the placement case, a test should check that IntRef values set beforehand reach the placement call unchanged. Any other callers that still build these actions with the old types need a look.